Sharing from a page whose title carries no dedicated share fields, such as the plain "首页" home page, has no test. We want a guarantee that picking the first share option still sends the page title as subject and the title plus link as text.

The share tests probably cover pages whose titles pack share data into fields joined by "_-_-_", the same split MainActivity uses for update info. An ordinary page title has no such fields. For that case I want a fixed, visible behaviour: fall back to the page title and the current URL, not to an empty or broken message. I still need to read the share code in MainActivity to confirm what it does today when the split yields only one part. If it indexes missing fields, it needs a fallback there.

The test loads a page at the site root titled "首页" through the existing page helper, which feeds onReceivedTitle. It then clicks ShareBtn and picks item 0 from the latest alert dialog. Using the shared() helper, it checks that EXTRA_SUBJECT is exactly "首页" and that EXTRA_TEXT is the title, a newline, then the URL. This pins both the content and the format.